Shared helpers such as countdown formatting, screen width and dp conversion are scattered across several utility classes (Utils, UiUtils, AppHelper, CommonHelper, DensityUtil). Callers should reach them through one consistent helper, so the dialogs and views stop depending on a patchwork of overlapping classes.

In GrouponOpenListDialog, showRemainingTime sets the text to the suffix followed by Utils.formatCountdown(millisLeft). Only an exact zero skips starting the countdown. Other dialogs and views call the same kinds of helpers through different classes. GrouponDetailsDialog and WithdrawNewDialog use Utils.getScreenWidth. CommonDialog uses UiUtils. QuantityInputDialog uses AppHelper. TagGroup uses DensityUtil. BaseContainer uses CommonHelper for the saved home column width. The helpers are being merged into one class, CysaLorHelper. In this file, that means swapping the import and the formatCountdown call and nothing else. The formatting, the suffix placement and the zero check stay the same.

I rename at each call site instead of keeping forwarding wrappers in the old classes, because wrappers would keep the split alive. One exception: Utils.getUserInfo becomes getUserDetailsInfo, so its callers change name too. Other callers of Utils still need a look. A test should pin down that formatCountdown gives the same strings as before, including for zero.